The old search results screen has two copies of the code that handles a further page of restaurants, one in the scroll listener and one in the activity. They can drift apart. Both paths should behave identically: add non-empty pages to the list, end paging on an empty page.

Right now ListScrollListener.onCommandSuccess parses the response through the activity, stores it with setRestaurantList, and appends the restaurants to the adapter's list when getResultsShown() is above zero. Otherwise it removes the activity's footer from its own listView_SearchResult, and in both cases it calls notifyDataSetChanged. The listener built inside SearchResultActivityOld repeats this logic against the activity's own fields. The duplication exists even though the listener already reaches into the activity through getters.

I'll put the logic in one package-private method on the activity, since the restaurant list, adapter, footer and list view all live there, and have both listeners call it. One thing needs checking: removing the footer now goes through the activity's listView_SearchResult rather than the listener's field, so I need to confirm these are the same view. Package-private access only works if the listener shares the activity's package, so that needs a look too. The RestaurantList import becomes unused. setRestaurantList, getFooter and getAdapter may lose callers and need checking. A test should show that a non-empty page extends the adapter's rows, and that an empty page removes the footer and leaves the rows unchanged.